TroopMeter's constructor still takes TextureRegion and StringBuilder from libgdx, while the widgets around it are moving to the region type p and the label type ap. The meter should take the same types as its siblings and its base class, so it builds and callers can pass the same objects.

Right now TroopMeter imports com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.utils.StringBuilder. Its constructor takes two regions, a label builder, a FontCache, offsets and a size, and hands them all to ButtonBase. TroopLevelBar and ActionButton2 in the same package are switching to p for regions, and TroopLevelBar to ap for labels. ButtonBase probably expects the same types, so TroopMeter's constructor has to match whatever the super call accepts. I still need to check ButtonBase's signature to confirm.

I am only swapping the two imports and the three parameter types. Java has no import aliasing, and a converting overload or adapter would leave two parallel signatures for one widget, so matching the siblings is the simplest option. The field troop, the argument order and the super call stay the same. I also need to look at every place that constructs a TroopMeter, since callers may still pass TextureRegion or StringBuilder instances. A test should build a TroopMeter from the same region and label objects the sibling widgets get and check that it compiles and constructs without error.